The DI helper types that factories like RouterFactory implement and call live under the unclear package name gg0. That name says nothing about their purpose. They should be referenced from the di package instead, consistently across every factory and component, so the injection code reads clearly.

This RouterFactory implements gg0.c_2<RalnoRioNavigator>. Its static provide method passes instance.provideRalnoRioNavigator(activity, navigator) through gg0.e_2.e before returning it. The helpers themselves are fine; only their package name is the problem. I am moving references to di.c_2 and di.e_2 everywhere at once. Leaving this one file on gg0 would break compilation once the helpers live only under di. Keeping a gg0 alias would leave two names for the same thing. The names c_2 and e stay as they are, so behaviour does not change and only their qualifiers move.

The same rename has to reach the other RouterFactory classes, ViewModelMapFactory and the Dagger component builders. Those that also use gg0.f as the provider field type switch to dagger.internal.Provider. I still need to sweep the rest of the project for any remaining gg0 reference. A test only needs to confirm that everything compiles and that provide still returns the module's navigator.